Closing the PopupDiversitat1 parameter window hides it but leaves the program running in the background. Closing that window should end the application. Closing one of the Diversitat1 data windows it opens should only release that window and leave the popup and any other data windows running.

Right now the PopupDiversitat1 constructor calls init, sets the size and shows the frame without choosing a close operation. So it keeps the JFrame default, which only hides the window, and the JVM stays alive after the user closes it. The data frames built in the action handler, each titled with the label plus nMostra and holding a Diversitat1, have the same default. Closing one hides it but keeps its resources. Probably the other top-level frames in the project share this problem and get the same treatment.

I want the popup to use EXIT_ON_CLOSE, since it is the main window. Using EXIT_ON_CLOSE on the data frames would be wrong, because closing one result would kill the whole session. DISPOSE_ON_CLOSE releases only that window. A test should assert that the popup's getDefaultCloseOperation is EXIT_ON_CLOSE. It should also dispatch WINDOW_CLOSING to a data window's ancestor and check that the window is no longer displayable, without triggering an exit.